The level HUD sets label alignment with bare numbers, passing 1 and 8 to setAlignment. A reader cannot tell from those values which labels are centred and which are left-aligned without looking up libGDX's bit flags. The level, target and score labels should state their alignment by name, and it must stay exactly as it is now on screen.

In LevelHud, levelLabel and targetLabel call setAlignment(1) and scoreLabel calls setAlignment(8). In libGDX, 1 is the value of Align.center and 8 is the value of Align.left. The labels already render as intended, so the problem is readability. A magic number hides intent, and a mistyped flag could go unnoticed. I will import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant. Because the values are identical, the compiled behaviour does not change. I am not switching to a custom wrapper or a shared helper: Align is the library's own vocabulary, and every Label user recognises it.

The same literal pattern turns up in the score popup, the explode effect, the item slot and the move HUD. I am converting those at the same time so the codebase is consistent. Other setAlignment calls elsewhere probably still take raw ints and need a search. No test is needed to pin down new behaviour, because none is introduced. A simple check could still assert that each label's text alignment equals Align.center or Align.left after construction, which would catch a wrong constant. The font scales and positions stay untouched.